The contract interfaces, including UploadContract, extend base types with unreadable names (f.r.a.g.d_2, f.r.a.g.a) and use c.f.a as the upload options map. Readers cannot tell what these are. The contracts should refer to the real MVP view/model base types and the real map type, so the code is understandable and consistent.

UploadContract.View2 currently extends f.r.a.g.d_2, Model extends f.r.a.g.a, and uploadImage takes its options as c.f.a<String, String>. The doc comment on uploadImage points to BroadcastAddContract, which uses the same map. These names say nothing about what the types are. The sibling contracts share the exact pattern: View2 or PermissionHost on d_2, Model on a. So I'm switching all of them together to com.jess.arms.mvp.IView and IModel. I'm also switching c.f.a to androidx.collection.ArrayMap in UploadContract, UserInfoContract, BroadcastDetailContract and BroadcastAddContract. I'm using fully qualified names rather than imports to keep the edit local. I still need to check the existing import blocks so nothing is ambiguous.

The method signatures stay the same apart from the map type and, in IntegralContract, HyIntegral becoming Integral. Implementations of uploadImage and their callers, in models and presenters, probably build c.f.a maps today. They must construct ArrayMap instead, or they won't compile. The comment that still says "c.f.a map type" becomes stale and should be reworded.

A compile of the whole module is the real test. It should show every Model and View implementation still satisfies its contract with the new supertypes.